The view binding class for the shimmer snippet layout in the dining package can only expose its root and hold references handed to it. It has no standard way to inflate the layout or to bind an existing view, so callers have to look up each child view themselves. That is error-prone and unlike every other view binding. The class should offer the usual inflate and bind entry points, matching its sibling binding classes. If a required child view is missing, binding should fail at once with a clear message that names the missing ID.

Right now ShimmerSnippetBinding implements ViewBinding and keeps its rootLayout and child fields. getRoot returns rootLayout. Nothing in the class creates an instance from a layout or from an inflated view, so whoever uses it has to build one by hand. Other binding classes in the same effort, such as SnippetImageBinding and FragmentZGalleryV2Binding, are getting the same factory trio. So I'm adding it here with the same shape, so the classes stay consistent.

I'll add two inflate overloads and a bind method. The one-argument inflate delegates with a null parent and attachToParent false. The three-argument form always inflates R.layout.shimmer_snippet with attachToParent false. It then calls addView itself when the flag is set, and hands the root to bind. This keeps the layout params from the parent and still returns a binding over the inflated root, not over the parent. One edge case: if attachToParent is true with a null parent, the call throws. The @Nullable annotation on parent lets that case slip through, as with the siblings, so callers must pair the two.

In bind, I look up each child with ViewBindings.findChildViewById, in constructor order: image_view, first_shimmer, second_shimmer, snippet_layout, container_layout, title_text, subtitle_text, footer_text, detail_text. A labeled block lets the first null break out with `id` still set to that view. It then resolves the resource name and throws a NullPointerException with the text "Missing required view with ID: ". I use this instead of returning null or making the fields nullable, because all nine views are required by the constructor. The root is cast to ConstraintLayout, so the layout's root element has to really be one. I still need to check that, and that the view types (ZRoundedImageView, ShimmerView, SingleSnippetLayout, StaticTextView) match the XML. The imports have to bring in LayoutInflater, ViewGroup, Nullable, ViewBindings and the R class from com.application.zomato.district. The custom view types probably already come in through the existing imports.

A test should inflate through both overloads and assert that every field is non-null and the root is the inflated view. It should check that attachToParent true adds the root to the parent exactly once. It should also bind a view missing one ID and assert the exception message names that resource.